The player class that powers full-screen playback calls a set of helpers and library methods under names that don't match what those APIs now offer: a one-letter dialog build call, render-layout request and loading-view reset, a status-bar height call, the Snackbar entry point and the translucent-status-bar check. Its player-callback overrides also use one-letter names, so prepare, quit-fullscreen and error hooks probably don't line up with the callback base class. The class should build and behave as intended: rotation enabled on prepare, portrait restored on leaving full screen, member prompt shown, correct top padding.

Right now the player class reaches into several collaborators through names that are unclear and out of step with the rest of the app. The play-method dialog is finished with `.b()` in two places, the full-window player's render proxy is nudged with `a()`, the loading view is reset with `b()`, and the top padding uses `QMUIStatusBarHelper.a(...)`. The member check shows its message through `SnackbarUtils.create()`, and the padding check asks `UIHelper.isStatusBarTranslucent()`. Other screens are being moved to `SnackbarUtils.getInstance()` and `UIHelper.isImmersiveStatusBar()`, and they already call `QMUIStatusBarHelper.getStatusbarHeight`, so this class is the odd one out and probably no longer compiles against the shared helpers.

The more important problem is the anonymous `GSYSampleCallBack`. Its overrides are named `b`, `m` and `s`, and they carry `@Override`. The behaviour they hold clearly belongs to the prepared, quit-fullscreen and play-error hooks: enabling `orientationUtils`, marking the player prepared and showing the bottom bar, and calling `backToPortrait()`. If the base class declares `onPrepared`, `onQuitFullscreen` and `onPlayError`, which is probably the case, these overrides either fail to compile or never get invoked. So I rename them to those hook names, keep each one calling its matching `super` method first, and leave the bodies as they are. The error hook stays a pass-through to `super`.

I could add local shims or keep wrappers under the old names, but that would just preserve the confusion and split the app between two vocabularies. Calling the descriptive methods directly, like `build()`, `requestLayout()`, `reset()`, `getStatusbarHeight(...)`, `getInstance()` and `isImmersiveStatusBar()`, matches what the sibling screens now do and keeps one name per operation. The comments that refer to "b", "m" and `QMUIStatusBarHelper.a` need to follow the rename so they still describe the code.

Edge cases stay guarded as before. The render proxy call remains inside its `getRenderProxy() != null` check. The loading reset remains behind the `instanceof ENDownloadView` test. The padding is still applied only when the status bar is immersive and is otherwise left untouched. The member prompt still fires when `userInfo` is null or not VIP, then returns early. The Chinese message text is unchanged. I should double-check that `isImmersiveStatusBar` means the same thing the old translucent check meant here, since the padding subtracts 5 dp from the status bar height and a mismatch would shift the top container.

Other callers of the old names elsewhere in the project also need to move. The detail and category screens are already being switched, but anything else still calling `create()`, `make()`, `showAnimeDetail` or a translucent-status check needs a look so the build is consistent.

A test should pin down four things. First, firing the prepared callback enables orientation and shows the bottom bar. Second, the quit-fullscreen callback returns the screen to portrait. Third, a non-VIP or logged-out user hitting the advanced-feature entry gets the snackbar and no popup. Fourth, in immersive mode the top container's padding equals the status bar height minus 5 dp, and is untouched otherwise. A simple compile of the class against the current helper and library APIs is the first gate.